Null-parameter checks across the compose code pass an index number, or use calls that are not proper non-null checks, where a parameter name belongs. A failed check cannot name the offending parameter, and some of these classes do not compile cleanly. The checks should report real parameter names, and the code should build.

In the OCImageContentLambda constructor, super(2) is the last statement, after every field has been assigned. Java requires the superclass constructor call to come first, so this does not compile. Moving super(2) to the top fixes it. The field assignments do not depend on anything super does, so their order otherwise stays the same. Inside invoke, the model check calls Intrinsics.checkNotNullParameter(model, 0). The second argument should be the parameter name as a string, so the check becomes "model". This matches the enclosing OCImage function, which has the same fix for its own model check.

I am not adding a custom helper that takes an index. I am using the standard two-argument checkNotNullParameter throughout. Other files use stray variants such as checkNotNullPair, checkParametersNotNull or A0F, and I split each of those into one named check per parameter. Receiver-style parameters keep their full "$this$..." names. A test should pass a null model and assert that the resulting exception message mentions "model".